When a push notification opens the lecture center straight from a cold start, with nothing else open beneath it, pressing Back closes the screen without opening the main screen, so the user falls out of the app. The same happens on the charge screen. Back should land on the main screen instead.

In LectureCenterActivity.onBack, when the intent carries toMain == 1, MainActivity is started only if ActivityStack.get().getSizeUseful() is <= 0. At that moment the lecture center itself is probably already counted in the stack, so the size is at least 1 and the check never passes for a lone screen opened from a push. The fix is to treat "only this one" as empty and compare against <= 1. MyChargeJinActivity.backUp has the same <= 0 check, so it gets the same bound, and its comment changes to say the stack holds no useful entry but this one. How getSizeUseful counts entries still needs a look, to confirm the current screen really is included.

The push test already checks that the lecture notification starts LectureCenterActivity with lectureId 102 and toMain 1. I extend it: build that activity from the started intent with Robolectric, click ib_back, and assert that the next started activity is MainActivity. This pins the single-screen case.